The static fields on GameScreen have names that say nothing about what they hold. The login screen is reachable as `animationManager`, and other fields such as `introScreen` and `soundPlayer` are just as misleading. Tests and game code that read them are confusing. Every reference should describe the object it points at.

In this account test, the checks on the login screen's right command read `GameScreen.animationManager.rightCommand.text`. That field is typed and used as a LoginScreen: the Sim and AccountSteps helpers assign it to a `LoginScreen board`, and the midlet calls `show()` on it at startup. The name suggests an animation helper, so anyone reading the "Quên mật khẩu" and "Đăng nhập" assertions has to look up what it really is. I want to rename it to `loginBoard` and rename its siblings the same way: `introScreen` becomes `popupMenu`, `soundPlayer` becomes `inputDialog`, `spriteManager` becomes `flowerGarden`.

A rename breaks every caller at compile time. That includes LoginScreen itself, BackToLoginAction, LogoutConfirmCommand, SkyGardenMidlet, and the test helpers Sim, AccountSteps and RestartTest. So I have to update all of them together, and the compiler will list any I miss. In this test, only the field name inside the two assertions changes. The expected texts and the menu steps stay the same, so the test should pass exactly as it did before the rename.